In the key settings screen, the request for a five-minute temporary passcode passes the passcode kind as a bare literal 1. Nobody reading it can tell that 1 means a one-time code. The call should name the intended passcode type so the meaning is clear and stays correct if the numbering ever changes.

In KeySettingActivity, one case of the click handling creates a temporary passcode. It posts a Y5LockTPGettingEvent with the key's id, lock id and keyboard password version, then the literal 1, a name of the form "TP" plus the start time in millis, and a validity window from now to five minutes later. The 1 is the passcode kind, and it probably means a one-time code. Nothing at the call site says that, and the value would silently drift if the lock's type codes were ever remapped.

I'll use the project's PasscodeType helper, which appears to be meant for this, pass PasscodeType.ONE_TIME, and add its import. I need to confirm that ONE_TIME is a compile-time int equal to 1, or whatever type the event constructor takes, so that the event's payload stays exactly the same. Other literal passcode types elsewhere in the project still need a look. A test should assert that the posted event carries the one-time type value.